The blocked-users fetcher still reads the old GraphQL response shape. It walks viewer → friends → edges, takes names and avatars from the old profile and avatar fragments, and takes the block time from the edge cursor. The privacy-blocks query now returns the current player's blocks list. Each entry carries a player record (id, public handle, profile icon) and a creation timestamp. Blocked users should be parsed from that shape into the same server-entry type the friends and outgoing-invite fetchers now return, so the social layer receives one consistent model. Without this, the fetcher no longer lines up with the generated query classes.

Today fetch() runs NgpPlayerPrivacyBlocksQuery and reads data.viewer?.friends?.edges. If that is null, it returns error -1 with "Empty response from server". Otherwise it builds a SocialPlayerInfo for each edge. The id comes from edge.node.fragments.id, the display name from profile.displayName.text, and the avatar from avatar.image.url.toString(), which yields the text "null" when the URL is missing. Presence is always OFFLINE, and the timestamp comes from SocialTimeUtils.parseTimestamp on the cursor. That path belongs to the old schema. The query now exposes ngpCurrentPlayer.onNGPCurrentPlayer.blocks, and each block has a player with playerFields and a createdAt. The sibling fetchers are moving to SocialPlayerServerEntry and SocialUtil, so this one has to follow.

I keep the structure and change only what the schema dictates. The null check moves to the blocks list and keeps the same -1 error and message. The id, fullHandle and profile-icon URL come from edge.player.playerFields. I keep the toString() on the URL so a missing icon still becomes "null", which matches what the invites and friends fetchers do. The block time now comes from createdAt through SocialUtil.convertRfc3339ToUnixTime, also stringified, so a null createdAt reaches the converter as "null". How the converter handles that text still needs a look. The constructor becomes SocialPlayerServerEntry, and the named argument changes from timestamp to playerBlockedTimestamp. That name is probably what lets the entry tell block time apart from friendship time.

The client call argument changes from paginator to tag. That follows the GraphQLClient.query signature, which the leaderboard request also calls with tag =. The cursor value is still what gets passed. Callers of fetch() now receive List<SocialPlayerServerEntry>, so whatever stores blocked users has to accept that type. I should check those callers and any remaining SocialTimeUtils users.

Tests should cover several cases. A null ngpCurrentPlayer, or a response without the NGPCurrentPlayer branch, gives error -1 with the same message. An empty blocks list gives an empty success. A populated list maps id, BLOCKED, fullHandle, icon URL and OFFLINE in order, and turns an RFC 3339 createdAt into the matching Unix time in playerBlockedTimestamp. A missing icon still produces the text "null".